In the category list, a row whose category has an empty name or description shows text left over from whatever category the recycled row showed before. Such rows should show blank name and description fields, so users never see another category's details.

In getView of ClassAdapter, the view is reused through the ViewHolder pattern. After the image is loaded, tv_name and tv_miaoshu are set only when StringUtil.isNullOrEmpty says the category's name or description has content. When the value is null or empty, nothing is written, so the TextView keeps the text of the earlier category that last used this recycled row. The comment above those checks even describes this leftover behaviour.

I could call setText unconditionally, but I don't know how setText handles a null value here, and keeping the existing isNullOrEmpty check is clearer. So I add an else branch to each check that sets an empty string, and I reword the comment to match. A test should bind a row with a name and description, then rebind that same convertView to an item whose name is null and whose description is empty. Both TextViews should then read empty.